In the edit-personal-data form, after a select is redrawn, the spinner reselects the option that is already stored while it lays out. The form treats this as a change and wipes the fields that depend on it. A dependent value the user chose gets lost without them touching the parent select. A dependent should only be cleared when the parent's stored choice actually changes.

In the spinner's onItemSelected listener, I find the SectionItem, store the chosen option's getPk() through setParameterSaveData, call clearDependents(item.getId()) unconditionally, and then setSelection(position). A spinner fires onItemSelected during layout for its current position, so every redraw reselects the stored option and goes through this path. That clears the dependents even though nothing changed.

I want to keep the listener and its flow, and only make the clearing conditional. I read getParameterSaveData() before storing the new pk and compare the two with equals, calling clearDependents only when they differ. That is simpler than trying to suppress the first layout callback with a flag, which is fragile across redraws. The edge case is a null previous value: I call equals on the new value, not the old, so a null "before" just counts as a change. This is probably fine because getPk() likely returns a non-null string, but I should check. A test should check two things: a dependent survives when the parent is reselected with the same value, and it is cleared on a real change.